Game notifications misbehave in three ways. They are not shown again after the notifications sync succeeds. A malformed notification entry stops the sync only when logging is turned on; otherwise the sync carries on past it. Tapping a notification posted again under the same id can open the old target instead of the new one. All three should behave consistently, whatever the logging setting.

The sync listener's onAdapterSuccess re-runs showNotifications only when the reported adapterClass equals GameNotificationInitReceiver. That is a receiver, not the adapter whose success we care about, so the check probably never matches the notifications sync. I want it to compare against GameNotificationsSyncAdapter and keep the getNotificationsEnabled guard. In the JSON parsing loop, the abort `return` sits inside the `L.isEnabled()` block. With logging off, a parse error is swallowed and later entries are still processed, so the outcome depends on a debug setting. I move the return out of that block so a bad entry always aborts, and the messages are still logged only when logging is on.

The content PendingIntent uses only FLAG_ONE_SHOT. When a live PendingIntent already matches the same request code, Android keeps the old extras, and handleProxiedAction resolves the real target from those extras on click, so it gets stale data. I add FLAG_UPDATE_CURRENT instead of FLAG_CANCEL_CURRENT, because updating keeps the existing PendingIntent while still refreshing the extras. Tests should check three things. Success for the sync adapter class triggers showNotifications only while notifications are enabled, and other classes are ignored. A malformed entry aborts with logging both on and off. Re-posting with the same id delivers the new extras.